Screens hosting tabbed fragment pages, such as EverydayPennyActivity, never tell their embedded page manager when they resume, pause or are destroyed. Child pages therefore miss pause, resume and teardown, and may keep running in the background or leak after the screen closes. Every such screen should forward these transitions.

EverydayPennyActivity holds a `manager` field that owns its child pages. Today the activity overrides only onResume, and there it only loads categories the first time, gated by `isFirst`. It has no onPause or onDestroy of its own. So the manager hears about none of the activity's lifecycle, and its pages can't stop work or release resources. The manager probably exposes dispatchResume, dispatchPause and dispatchDestroy, and the last two take an `isFinishing()` flag. That lets pages tell a temporary pause apart from final teardown, which is the point of passing the flag rather than a bare pause/destroy signal.

The fix is to forward each callback right after the super call. In onResume, dispatchResume must come before the `isFirst` check and be unconditional, so pages resume on every return to the foreground and not only the first. I'm doing this per activity rather than in SecondActivity. Not every host extends SecondActivity: VacanciesNoticeOptionActivity extends BaseActivity, yet it needs the same three overrides, so I will give it and every other host screen the same forwarding.

A test should check that pause, resume and destroy each reach the manager on every occurrence. It should confirm that isFinishing is true when the user backs out and false when another screen covers this one. It should also confirm that categories still load only once.